Many activities in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)` or `(ImageButton)`. Android Studio flags these as redundant casts. The warnings clutter the inspection results and the code is noisier than it needs to be. Clean up the view lookups across the activities and their list adapters so the redundant-cast warnings go away. Behaviour must stay exactly the same.

In `WebisodesList`, `onCreate` assigns `contentlisting` from a `(ListView)`-cast lookup, and the header `TextView` is fetched with a cast as well. The adapter's row builder casts each child of the inflated `stream_cell2` row too, for the title, web, description and link text views and the thumbnail `ImageButton`. Since `findViewById` became generic, `<T extends View> T` on both `Activity` and `View` with API 26, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and leave the targets' declared types alone, so inference yields the same types.

The same pattern appears in `ShowWebisodes`, `MainActivity`, `FeatureList`, `Update` and `Live`, so I'll tidy them together and keep the codebase consistent. One case needs care. In `FeatureList`, the result is cast inline and then `.setText` is called on it: `((TextView)row.findViewById(...)).setText(...)`. There is no assignment target there, so the compiler would infer `View`, which has no `setText`. Those casts have to stay. The `LayoutInflater` and `ConnectivityManager` casts on `getSystemService` are also not view lookups and remain. This relies on compiling against SDK 26 or later, which still needs a look in the build config. The runtime behaviour doesn't change, since a `ClassCastException` would still surface at the assignment, so a successful build and the list screens rendering as before are all a test should confirm.